The ratio selection screen names its ratio adapter as if it were a font adapter: the local holding the RatioOptionRecyclerAdapter is called fontOptionRecyclerAdapter. That name misleads anyone reading or changing how ratios are listed, selected and preselected. It looks copied from the font picker and invites confusion with the real font code. The variable should carry a name that matches what it holds. Behaviour must not change: the same options, the same click handling, the same initial selection.

In SelectRatioActivity, once recycler_ratio_option has been measured, the code computes heightset and widthset. It then builds a RatioOptionRecyclerAdapter from Constants.ratioDataArray and Constants.ratioImageArray and stores it in a final local named fontOptionRecyclerAdapter. That local is used four times: to set it on the recycler, to register the OnItemClickListener, inside onItemClick to call setSelected(ratio, icon), and once more to preselect ratioX+":"+ratioY before updateRatioAndUI runs. Nothing about font is involved. The name is only wrong, and that is the whole problem.

I am renaming the local to ratioOptionRecyclerAdapter at the declaration and at every use. I am not restructuring anything else, such as pulling the adapter into a field. The anonymous listener captures the local, so it has to stay final and in the same scope. A plain rename keeps that capture valid. All four uses have to change together, including the one inside onItemClick, or the code will not compile. Runtime behaviour stays the same: the same sizes, the same listener body that sets ratioIcon, and the same preselection key format that updateRatioAndUI parses. No test needs new assertions. The existing flow is what matters here: the screen opens with the incoming ratio highlighted, and tapping an option updates the selection and ratioIcon. That flow should still work after the rename.